The ticker polling in our base activity and the home screen is driven by a bare message code, 102, which is repeated in the handler's switch, in the remove and send calls on both screens, and in several comments. Nothing ties those uses together, so a reader can't tell what the number means, and changing it or adding another private message risks a silent mismatch or collision. I want the ticker poll message to be identified by one shared, named value everywhere it is used, with behaviour left exactly as it is today.

Right now the handler in BaseActivity matches case 102 under the private requests. On that message it calls requestTickerFeed with REQUEST_METHOD_LOAD and ReadStrategy.FORCE, removes any pending 102 messages, and, if mScheduleTicker is set, queues another 102 after tickerUpdateDelay. HomeScreenActivity starts and stops the same chain by calling removeMessages(102) and sending a delayed obtainMessage(102). The doc comments on requestTickerFeed and setTickerUpdateDelay refer to "message 102", and the note about strategy and request method being read for every message refers to "the private 102". The number works, but only because every copy happens to agree.

I'll use a named constant, Ticker.TICKER_REQUEST, everywhere instead of a private field in BaseActivity. Keeping it on Ticker puts it next to the ticker concept, and the subclass can reach it without depending on base-class internals. Because it is used as a switch case label, it has to be a compile-time static final int. Its value must not clash with the other message codes the switch handles, so those still need a check. I'll reword the comments to use the constant's name so they don't drift from the code.

The case still falls through into default, which only breaks, so nothing changes there. Any other place that posts or removes 102 needs a search so no literal is left behind. A test should show that enabling the ticker leaves exactly one poll queued, that each tick reschedules itself with the configured delay, and that disabling it stops the chain after the next tick.